When several CollectionListItemDomain objects are created within the same millisecond, their auto-generated uids often collide. The hash input allows only ten possible values per millisecond. Every new item needs a distinct uid even when many are built in quick succession, so items can be told apart.

Today the no-arg constructor of CollectionListItemDomain fills uid when it is null. It takes the current epoch milliseconds, adds a random integer from 0 to 9, and MD5s the resulting number as a string. That makes collisions likely within the same millisecond, since only ten inputs are possible. It also lets neighbouring milliseconds overlap, because 1000 plus 7 and 1007 plus 0 both hash "1007". Widening the random range would only shrink the odds. Instead I want to keep the timestamp and append a UUID.randomUUID() string to the input, which removes the arithmetic overlap and makes same-millisecond collisions practically impossible.

The uid stays an MD5 string, so its format and length do not change for callers. The status default of "QUEUED" is untouched. I only need the java.util.UUID import. A test should build many instances in a tight loop and assert that all uids are distinct, and that each is non-null.